The feed-loading code in EverHubFragment builds its reactive pipeline from cryptic one-letter names (i.a.u.t, i0, A0, F0, i.a.z), so nobody can tell at a glance which thread does the work, where results land, or what the timeout is. It should use the readable reactive-library names instead, with the same behaviour, so the code is easier to review and maintain.

Today the fragment creates an observable from an anonymous emitter source typed as i.a.w and i.a.v. The emitter reads the server URL, logs it and emits a NoteFeedsModel. The chain then calls i0 with i.a.h0.b.a.b(), A0 with i.a.q0.a.c(), and F0 with 60000 milliseconds, and hands the result to an i.a.z observer whose onSubscribe takes an i.a.i0.c. I am using the same mapping as the other call sites being converted. i0 with i.a.h0.b.a.b() becomes observeOn(AndroidSchedulers.mainThread()), A0 with i.a.q0.a.c() becomes subscribeOn(Schedulers.io()), F0 becomes timeout, and i.a.i0.c becomes Disposable. I keep the operator order exactly as it is rather than tidying it into the usual subscribeOn-then-observeOn order. The order decides where the timeout sits in the chain, and this work should not change behaviour.

The final .a(...) call that attaches the observer stays as it is. The observer stays a raw io.reactivex.Observer, which probably still needs a look later. A test should check three things: the emitter runs off the main thread, onNext is delivered on the main thread, and a source that never emits fails with a timeout after 60000 ms, as before.